When raising a new issue on a task, there is no way to see the issues I recently filed on that task. I want my latest issues for the task, newest first and capped at a given count, so earlier choices are quick to find and reuse.

The issue-field manager only stores field rows per project through DatabaseManager.replaceRows. Nothing reads back the building_issue table per user and task. I'll add a lookup taking a user id, a task id and a limit. It queries building_issue through queryJson with "task_id = ?" and orders by client_create_at descending, so the newest issues come first. I match the sender in Java by comparing userId with getSender_id on each decoded BuildingIssue, keeping issues only while fewer than the limit are collected. That needs the BuildingIssue import. I filter by sender in Java rather than in the selection because sender_id is probably not a queryable column there, only a field inside the stored JSON. That still needs a look.

Edge cases: issues from other senders are skipped without counting toward the limit, and a limit of zero returns an empty list. Fewer matching issues than the limit simply returns what exists. userId is dereferenced, so callers must pass a non-null id. Tests should pin down the descending order, the exclusion of other senders and other tasks, and that the result never exceeds the limit.